Success checks on server responses compare resCode against a bare 0 in many places, even though every other code has a named constant. Checks across the app should name the success code so they read consistently and are easy to find. Behaviour must not change.

In the praise task's onPostExecute, after the RES_CODE_YUKAXIU_HASEND check, the error branch shows the server's resReason for any resCode that is not 0, RES_CODE_YUKA_HAS_PRAISED or RES_CODE_YUKA_NOT_PRAISED. The next block updates the praise count only when resCode equals 0. Every other code in that logic uses a Constants name, so the bare 0 stands out. It is also hard to search for, and the same literal is spread across presenters, async tasks, services and HttpUpDownUtil.

I'll use a success constant, RES_CODE_SUCC, in the Constants class and replace each resCode literal 0 with it. The constant must equal 0, or every success path breaks. This file probably already imports Constants. Files that don't, such as the timer task, the settings service and HttpUpDownUtil, need the import. Existing tests should pass unchanged. A test worth adding checks that code 0 still increments or decrements the praise count, and that an unknown non-zero code still shows the toast and returns early.